The Wi-Fi chat service misbehaves over time and after shutdown. The keep-alive and peer-discovery timers keep firing once the service is destroyed. The discovery pass can crash if the user table changes while it is being walked. Every peer probe leaves a socket open. Sending clues can fail with a null pointer when the reveal socket was never set up. The service should stop all its periodic work when it is destroyed, survive peers joining or leaving during discovery, release each probe connection, and skip the clue send quietly when there is no reveal socket.

Right now onCreate builds two Handlers as final locals, one for keep-alive and one for discovery, and posts runnables to them with postDelayed. The runnables probably re-post themselves. Because nothing keeps a reference to either Handler, onDestroy has no way to cancel them. The callbacks keep running against a dead service and keep touching revealSocket and the user table. I'll turn both into fields, and in onDestroy call removeCallbacksAndMessages(null) on each. Both are assigned in the same branch, so I'll guard with a null check on handler and cancel discoverHandler alongside it. That covers the case where onCreate took the early path and never created them.

The discovery runnable iterates userInfoList.entrySet() directly, while other code probably adds and removes users at the same time. That can throw ConcurrentModificationException. Iterating over a new ArrayList snapshot of the entry set fixes the walk without locking the network I/O, which would be the wrong thing to hold a lock across. Each probe also opens a Socket to port 6000 and never closes it, so I'll move it into a try-with-resources so it closes on both the success path and the exception path.

Elsewhere in the file, the clue-sending path calls revealSocket.sendMessage unconditionally. revealSocket is only created on certain paths, so I'll skip the send when it is null rather than crash. The same snapshot and try-with-resources treatment belongs in the sibling services, HereChatService and OldHereChatService, which share this discovery loop. HereChatService also needs its disconnect cleanup made atomic with respect to the service object.

Tests should pin down the following. After destroying the service through a Robolectric ServiceController, advancing the main looper runs no keep-alive or discovery callbacks. A discovery pass completes when userInfoList is modified mid-iteration. Setting clues without a reveal socket does not throw. A probe socket is closed once the peer is contacted.